Several Robolectric test classes for the horse game each keep their own private copy of the same helpers: advancing the game loop by frames, tapping the canvas, and playing until the engine reaches a state. The copies have already drifted apart. The leaderboard test's tap never recycles its MotionEvents and waits out 60 frames in one long looper idle, while others step frame by frame. I want one shared set of game-driving helpers that every test uses, so the tests drive the game the same way and a fix made in one place reaches all of them.

Right now the leaderboard test has a private tapGame that takes one uptime stamp, sends an ACTION_DOWN and an ACTION_UP to HorseCanvas.getInstance(), and then idles the main looper for one FRAME_TIME. It never recycles the events. Its setup waits with a single idleMainLooper of 60 times FRAME_TIME. AdJobsTest and HorseCanvasTest each define their own frames and tap, which do recycle. HorseCanvasTest also has playUntil. PausePopupTest has frame() and an instance tap that takes a fresh timestamp for each action. They are near-identical copies with small differences, and that is why they drift.

I'll move frames, tap and playUntil into one final, non-instantiable class, GamePlayer, in com.garlevel.horsegame, and use static imports in each test. I'll base tap on the recycling version. I'll keep HorseCanvasTest's playUntil logic as it is: at most 4000 passes of the loop, tap (400, 300) whenever the engine is in state 5 or on every jumpEvery-th pass, and assert the target state at the end. I could have kept per-test helpers and just fixed the leaderboard one, but that leaves the drift in place. In the leaderboard test, the 60-frame wait becomes frames(60), which idles once per frame instead of once for the whole span. That probably matches how the game's loop posts its work, and it matches the other tests. PausePopupTest's per-action timestamp gives way to a single stamp. Under Robolectric's paused clock, the two probably give the same times, but it's worth a check.

Each test then drops the imports it no longer needs: SystemClock, MotionEvent, ShadowLooper and TimeUnit, where they aren't used elsewhere. HorseCanvasTest still uses MotionEvent and ShadowLooper, so they stay there. The tests themselves should keep the behaviour they already pin down. In the leaderboard test, after 60 frames, a tap at (400, 259) reaches game state 9 and shows Ann above Player. A tap at (60, 440) returns to state 2. The pause-popup resume and home flows should still pass unchanged.